The ad engine wrapper is still wired to the old client class, the old label view type and the old `bridge` listener package. The engine now builds views from a template directory's manifest, and text elements are a new view type. The wrapper should drive that engine, so host-supplied text reaches template text elements. Callers expect the image-related entry point to be named `cancelLoad`.

Right now `AdEngineWrapper` constructs an `ApiClient` from the context and the `AdBridge`, and forwards each call to it. `setText` only acts on `LabelView`, and the listener types come from the `bridge` package. The template engine is now `AdConfig2` in `app.fling`, which takes the same `(Context, AdBridge)` pair, so the wrapper's public constructor can stay as it is. I keep the wrapper as a thin forwarder rather than handing callers the engine directly, because hosts hold `AdEngineWrapper`. The `AdBridge`, `AdEventListener` and `AdImage` types now live in `app.listener`, so the imports move there. `TextElementView` replaces `LabelView` as the text element, and its `setText` already turns a null string into empty text. The existing guard still applies: a null view or a view of any other type, such as a `ContainerView`, is ignored without error.

The method that takes an `AdImage` is renamed `cancelLoad` but still forwards to `engine.setListener`. Existing callers of the old name have to be updated, and I still need to check that `AdConfig2` offers every method the other forwarders call, such as `relayout`. Tests should cover a few things. `setText` on a `TextElementView` should update its text. A null view and a non-text view should both be no-ops. The constructor should build an `AdConfig2`, and `cancelLoad` should pass its image through to the engine.